The account settings screen still reaches the user SDK and its shared utilities through the old package namespace and entry point. The rest of the project is moving these to the renamed SDK, where the home entry point is ThingHomeSdk and the utility, user bean, result callback and switch button packages have new names. Once the old classes are gone, this activity will no longer compile. It should build against the renamed SDK and behave exactly as it does now. That covers saving a changed phone number or email to the stored user, and refreshing the menu when the screen is restarted.

Right now the activity imports PreferencesUtil, L, ValidatorUtil, User, IResultCallback, SwitchButton and TuyaHomeSdk from the old package tree. It uses TuyaHomeSdk.getUserInstance() in five places. In onActivityResult, one branch receives a phone value and checks it with ValidatorUtil.isEmail. If it is an email it is stored as the email; otherwise it is stored as mobile in the form country code, a dash, then the number. After that it calls saveUser and controller.refreshMenu(). A second branch, for resultCode 100, stores a non-empty email extra and then refreshes the menu. In onRestart the activity calls updateUserInfo with an IResultCallback, and only onSuccess rebuilds the menu.

The work is needed because the SDK has been renamed. The companion controller, the other AccountActivity and the gesture password screen are all being moved over to ThingHomeSdk and the renamed packages in the same pass. If this file kept the old imports, it would depend on classes that are being taken out. I'm keeping to a straight rename of the entry point and the affected packages rather than adding a wrapper or a local helper. The other files make the same direct swap. A one-off abstraction here would break that consistency and add nothing, because the method names getUserInstance, getUser, saveUser and updateUserInfo stay the same on the new entry point.

I only switch the imports that the renamed SDK actually provides. AccountController, TyTheme, and the uispec list beans, delegates and listeners stay under their current packages, as they do in the controller file. I won't assume every class under that prefix has moved. SwitchButton moves to the new uispecs component package, but other classes in that area, such as the dialog helpers used by the controller, stay where they are. That split is one thing I need to check against the new artifacts when I build. The same goes for confirming that the new User bean still has setEmail and setMobile, and that the new IResultCallback still has onSuccess and onError with the same shapes. If it does, the anonymous class in onRestart compiles without change.

Behaviour must not shift. The email-versus-mobile decision, the mobile format, the resultCode 100 check, the empty-email guard and the rule that only success refreshes the menu all stay as they are.

There isn't much logic to test here. A build against the new SDK is the main check. If instrumented tests exist, they should cover three things. A phone result that is an email sets the email. A plain number becomes "countryCode-number". A failed updateUserInfo leaves the menu untouched.